The demo account opening screen keeps its platform title and its platform/account-type/currency details in untyped LiveData. Every observer has to cast the value before it can use it, so a wrong cast shows up only at runtime. Observers should receive typed data straight from the view model, so the compiler catches type mistakes.

Today OpenDemoViewModel declares platTitleLiveData and platTypeCurrencyLiveData as MutableLiveData<Any?>. The success handler posts response.data into the title LiveData as is. A comment there even notes that observers must cast it. The network interface now declares getPlatFormAccountTypeCurrency as returning ApiResponse<ArrayList<PlatFormAccountDataOld.Obj>?>, so the details payload's type is known. The title payload is probably a PlatformTypeObj. I still need to check that the title request's response type actually matches that class.

I'll make the title LiveData MutableLiveData<PlatformTypeObj?> and the details LiveData MutableLiveData<ArrayList<PlatFormAccountDataOld.Obj>?>, and import PlatformTypeObj. I'll also drop the now-wrong comment about casting. I'm keeping nullability because responses can carry null data. The activity's observers probably cast today, and those casts become redundant or fail to compile, so they need updating. A test should check that a successful response's data reaches observers with its concrete type, and that a failure response leaves the LiveData untouched and shows the toast.